DispatchHolder still exposes and updates its config state through the project's own `flow` types (MutableValueFlow, ValueFlow, a separate flow.MutableStateFlow). Move this state onto standard kotlinx.coroutines StateFlow so callers can collect it with ordinary coroutine tooling. The behaviour must not change: `a(list)` still replaces the whole value with a new list, and `a_6()` still returns the same state object.

Right now `a(list)` casts `secondary` to flow.MutableValueFlow. It builds an ArrayList of configs, one per Pair in the list, then casts the state again to flow.MutableStateFlow to set `value`. `a_6()` returns `secondary` cast to MutableValueFlow under the ValueFlow return type. The need is to use kotlinx.coroutines.flow.MutableStateFlow and StateFlow in place of the custom types. The clearest option is to keep `secondary` as is and cast it to MutableStateFlow<Any?>, with `a_6()` returning StateFlow<Any?>. Wrapping or adapting the old types would leave two flow hierarchies alive and keep the double cast pointless.

`a_6()` overrides an interface method, so that interface has to change its return type to StateFlow<Any?> too. Whatever creates `secondary` must now create a kotlinx MutableStateFlow, or the cast fails at runtime. Callers of `a_6()` probably need a look as well. A generic Any? is the loosest fit and keeps the list assignment valid. A test should pass in a list of pairs, call `a(list)`, and check that `a_6().value` is the new list with one entry per pair and that the flow instance itself is unchanged.